When a document list's paging source is invalidated, the loader behind it keeps running whatever coroutine work it started, because nothing ties invalidation to that work. Stale loads continue after a refresh and waste effort. Invalidating a loader should cancel everything it launched.

Today IndexedItem is only a holder of an index and a payload. Each DocumentLoader constructor creates its own job and runs every coroutine it launches under that job. The lines that should register an invalidation callback are only comments, though. So when the DataSource is invalidated, nobody calls cancel on that job. I'll make IndexedItem implement DataSource.InvalidatedCallback. Its onInvalidated casts the payload to DocumentLoader and cancels the loader's job with a null cause. Then both constructors register with addInvalidatedCallback, using index 0 in one and index 2 in the other, as the comments say.

This works through the paging library's own callback list. I won't touch the listeners list directly, which the comment hinted at. The cast assumes the payload is always a DocumentLoader. That holds for these two registrations, but it would break if IndexedItem were reused for something else. ClinicSearchSource needs the same wiring, so it gets its own callback class, kind 3, that cancels its job.

A test should invalidate a loader built by each constructor and assert that its job is cancelled. It should also show that invalidating one loader leaves another loader's job running.